The subcategories binding adapter gets the coroutine scope for its UI-state mapping through an unclear helper, `f0_2.f`. It should use the standard, readable lifecycle coroutine scope API, so it is obvious which scope drives `UiStateFlows.mapUiState` and when that work is cancelled.

Right now `SubcategoriesViewBindingAdapter` passes `f0_2.f(lifecycleOwner())` as the scope argument to `UiStateFlows.mapUiState`, together with the store's `uiState`, the root context and `dependency`. In the neighbouring code the same helper is being replaced by the Lifecycle `coroutineScope` extension. That holds in the Java field code, where `f0_2.f(lifecycleOwner.getLifecycle())` becomes `LifecycleKt.getCoroutineScope`. So `f0_2.f` is a lifecycle-to-scope lookup under an unclear name. I want the ordinary `coroutineScope` extension, so that behaviour is unchanged: work stops when the lifecycle is destroyed.

One choice matters. I need `coroutineScope`, which hangs off a Lifecycle, or `lifecycleScope`, which hangs off a LifecycleOwner. `f0_2.f` here takes whatever `lifecycleOwner()` returns. Elsewhere it takes a Lifecycle, so despite its name this call probably yields a Lifecycle. I still need to check its return type before settling on `coroutineScope`. Once nothing else in the file uses the `f0_2` import, I drop it. A test should confirm that the mapped UI state still reaches the adapter while the lifecycle is active, and that mapping stops once the lifecycle is destroyed.